The customer-service action class identifies its requests by bare integers: 302, 303, 3031, 304, 305, 306 and 410. The same numbers appear twice, once where each GDPostBean is built and again as a case label in jsonRequestHandle. Nothing ties the two together, so a typo or a clash with another action's number would route a response to the wrong branch without any warning. I want these request identifiers to come from one shared, named place that every action in the SDK uses. The numeric values sent and matched must stay exactly as they are today.

Right now GDCsOnlineAction calls jsonRequest with GDPostBean objects whose request id is a literal. 302 is for the question list, 410 for the question-type list, 305 for sending a question, 303 for the QA list, 3031 for refreshing messages from the same GET_QA_LIST URL, 304 for scoring, and 306 for saving. The response handler switches on requestId and matches those same literals. Only a developer's memory keeps the sender and the receiver in sync. The outlier 3031 exists only to tell a refresh apart from a first load of GET_QA_LIST, and a reader cannot learn that from the number alone.

The same pattern runs through the other actions. GDOrderAction uses 407, the appoint-server action 402, the check-server action 404, and the service action 403 and 411. The test login uses 101, and the base GDAction uses 501 and 502 for error and event logging. The base class also tests these ids directly: codeHandle skips error reporting when the urlid is 501, and handlerTokenInvalid excludes a list of ids. Because the ids are compared across classes, they behave like one shared namespace. That namespace belongs in a single constants holder, com.gd.platform.constant.GDRequestCode, next to the existing GDEventType. A per-class private constant would not help, because GDAction would still be comparing against numbers that belong to other classes.

The constants have to be compile-time int constants, declared static final and initialised with literals, so they remain legal as switch case labels. An enum would read more nicely, but GDPostBean takes an int urlid, and the base-class hooks such as handlerTokenInvalid(int) compare ints. Switching to an enum would ripple through the core library for no functional gain. I name each constant after the operation it performs: GD_REQUEST_CODE_GET_QUESTION_LIST, GET_QUESTION_TYPE_LIST, SEND_QUESTION, GET_QA_LIST, REFRESH_MSG, CS_SCORE and SAVE in this class. The shared ones include GD_ERR_LOG and GD_EVENT_LOG.

The key edge case is keeping every value identical. The server never sees these ids, but the base class's special-casing does depend on them. If GD_ERR_LOG were not 501, codeHandle would start reporting errors about its own error-log request. The ids in the handlerTokenInvalid exclusion list likewise need to map onto the right constants. That list should probably be converted in the same pass, so that login, trial login and appoint-server keep bypassing the token-invalid handling. Every constant must also be distinct, or the switch in jsonRequestHandle will fail to compile on duplicate labels. That failure is actually a useful guard against exactly the collision the literals could hide.

In this file, each send site and its matching case label now refer to the same constant. Both the GET_QA_LIST load and the refresh keep their separate codes, so the "no data" branch for 303 still applies only to the initial load. The error handling keyed on response codes such as 1000, 3007 and 3507 stays untouched.

A test should assert the exact numeric value of each constant against today's literals. It should also confirm that a response built with each request id reaches the intended branch of jsonRequestHandle, with particular attention to 303 versus 3031. Finally, it should check that the error-log request still does not trigger another error report.